The layout-screens test that opens screens from the main screen has one test doing two unrelated jobs. It checks that a promotion card takes its tap, and it also logs a user in and checks that the Me tab's redeem-code dialog opens, with the input field visible and the clear button hidden. The login half also points the cadpockets.host system property at a dummy local address. The redeem-dialog checks should sit with the user-manager test that already logs in and uses that dialog. The promotion test should cover only the promotion card and say so in its name.

Right now `promotionCardsTakeTheirTapAndTheRedeemDialogOpens` starts the main screen and fills `ZWBaseApplication.activityList` with one promotion. It opens the promotions activity, taps `layoutContainer`, and checks that the read list in the "ZWActivityList" preferences becomes "[5]". Before any of that, as its first line, it sets `cadpockets.host` to a dead local address, and after the tap it builds a login JSON by hand. It logs in through `ZWCPUserManager`, taps `zw_user_sync_btn`, and checks the latest `ShadowDialog`: the dialog is showing, `inputField` is shown, and `clear` is not. That second half has nothing to do with layouts reached from promotion taps. It duplicates login setup that `ZWCPUserManagerTest` already has, and it leaves a system property set with no reset in this test.

`ZWCPUserManagerTest` already taps `zw_user_sync_btn` on a logged-in main screen and uses the redeem dialog to type "FREE-YEAR" and press OK. So I'll put the three visibility assertions there, just before it types into the field. The clear button's hidden state only means something while the field is empty, so the order matters: the check must run before `setText`. I'll store the dialog once as `redeem` instead of calling `ShadowDialog.getLatestDialog()` again. That needs an `android.app.Dialog` import there. The comment should say the clear button stays hidden while the field is empty.

I'm moving the checks rather than deleting them. Deleting them would lose the only test that the clear button starts hidden. Keeping a second login in this file would mean two slightly different login fixtures that can drift apart.

Here I'll rename the test to `aPromotionCardTakesItsTap`. I'll drop the `System.setProperty` line, the hand-built login, and the dialog checks, plus the imports that go unused: `Dialog`, `ZWCPUserManager` and `ShadowDialog`. The `assertTrue` import still needs a check against the rest of the file before I touch it. The class Javadoc should still mention the redeem dialog but point to `ZWCPUserManagerTest`. The promotion test keeps checking only that the tap records activity 5 as read. In the user-manager test, the dialog checks must pass on the first open, before any text is typed.